Several screen tests open a chat by hand before they test anything. Each one opens the main screen, finds the contact's row in the recent chats list, taps it and follows into the conversation. Many also open the attachment sheet and tap an option by hand. The copies drift apart: some tests match rows by position, others by name, and some tap a different button. The tests should share one way to reach a chat by contact name and one way to pick an attachment option, so they read the same and break in one place.

Right now the place picker test does the whole route itself. It opens NorrerexMainActivity with an Intent built from RuntimeEnvironment, takes R.id.recycler_view, waits until row(recent, "Bob Njoroge") is found, clicks it and follows to ConversationActivity. It then clicks ibAttachmentOption, finds the sheet's recycler view, lays out its rows and taps "Location". The sticker and GIF test has a private attach helper that does the same thing. It also picks Bob by index 2 after waiting for exactly 3 rows, which fails quietly if the order changes. The gallery test in ConversationScreenTest clicks R.id.attachmentButton and taps the sheet directly, without calling rows first.

I'm moving both steps into ScreenTestSupport as public static openChat(name) and attach(chat, option), since every screen test already extends it. Matching by name is sturdier than by index. Once that's done, the RecyclerView, R, NorrerexMainActivity and RuntimeEnvironment imports are dead here and can go. The attach step should still lay the option rows out before tapping, or the tap may find nothing. Each test should still assert the same outcome: the place picker still starts from the chat's next started activity.